Analytics calls in the app go through an `analytics.AnalyticsAgent` class rather than the Umeng SDK that the project's utilities are named for. Event reporting, including the user-tagged custom events in UmengUtils, should reach Umeng directly so the data arrives where the team expects it.

UmengUtils builds a params map for an event. When a current user exists it adds "user_id" from CurUser's serverId, and in both branches it hands the map to `AnalyticsAgent.onEventWithParams`. ThirdSdkUtils has the same dependency: every one of its mobclick wrappers (events, page start and end, pause and resume, profile sign-in and sign-off) calls the matching method on that agent. The class names and method names all say Umeng, but the calls go to an `analytics` package. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling its methods directly rather than adding another wrapper layer.

The custom-event call becomes `MobclickAgent.onEvent(context, eventId, map)`, the overload that takes a map. Both branches stay, and they still make the same call. The `BaseApplication.hasInitSDK` and null-context guards in ThirdSdkUtils stay as they are. Other call sites and the build dependency on the Umeng SDK probably need the same change and still need checking. A test should confirm that "user_id" is attached only when a user is logged in and that nothing is sent before the SDK is initialised.